The dolls test jumps back from the shipments-waiting page by setting the current item on the ViewPager2 behind the dolls screen. That skips the tab strip a user actually taps. The test should return to the kept-dolls page the way a user does, so it exercises the real path.

Right now the dolls test dispatches a doll, feeds the result into onActivityResult with request code 106, and waits for the list to hold two items. It then forces the pager back to page 0 by casting R.id.view_pager to ViewPager2 and calling setCurrentItem(0, false). After that it taps the first row and the exchange button. Driving the pager directly bypasses the status tab layout. If the tabs and the pager ever get out of sync, or a tab click stops switching pages, the test would not notice.

I'd rather click tab 0 through StatusTabLayout.getTabView(0) on R.id.status_tab_layout using the existing click helper. I still need to confirm that getTabView exists with that meaning. The ViewPager2 import goes away and StatusTabLayout is imported instead. The test should still pin that, after the tab click, row 0 of the list can be tapped and the exchange dialog appears.